Each time this screen is shown again, it stacks another click handler on the game's two shared side buttons, so one click ends up firing several times. It also creates a new sprite batch on every show without releasing the old one, and it does nothing to clean up when hidden. Revisiting the screen should behave exactly like the first visit and should not leak resources.

Right now show() builds a fresh SpriteBatch and calls game.up1.addListener and game.up2.addListener with new anonymous ClickListeners. Those buttons belong to the game object, not to this screen, so they outlive it. Every return to Screen0 piles one more listener onto each button, and a single click runs the handler once per past visit. The previous SpriteBatch is also overwritten without being disposed, and hide() is empty.

I'll keep references to the two listeners in fields, up1Listener and up2Listener. On each show() I remove the old listener from its button before adding the new one. I'm choosing this over clearListeners() because clearing would also strip any listeners other code has put on those shared buttons. Before making a new batch I dispose the old one if there is one. In hide() I dispose game.stage. Something probably recreates the stage before the next show, and I still need to check that, since a disposed stage can't be used again. A test should show the screen twice, click up1 once, and confirm the handler runs exactly once.